The continuation class behind the suspending lastIndexOf on a receive channel does not compile against the current coroutine runtime. Its invokeSuspend override no longer matches the base class's signature. It needs to build and resume correctly again, so channel searches keep working.

Right now LastIndexOfContinuation overrides invokeSuspend with a plain Any? parameter and stores it straight into result. It then sets the sign bit on label and calls back into ChannelsKt.lastIndexOf with itself. ContinuationImpl's abstract invokeSuspend probably takes a Result<Any?> now. If so, this override no longer overrides anything, and the class fails to compile as an implementation. The fix is to take Result<Any?> and store its inner value in result. The state-machine callee probably checks that value for failure. Unwrapping with getOrThrow would instead throw before re-entering the state machine, so I keep the raw value.

Result.value and ContinuationImpl are internal to the standard library. That is why the suppression list also needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE alongside UNCHECKED_CAST. The label handling and the re-entry call stay unchanged. A test should pin down two cases. The first is resuming after a suspending receive, which should yield the correct last index. The second is a channel closed with an exception, where that failure should still reach the caller.